Several parameter names in the ExpressionVisitor interface are misleading. The FromNoteExpression overload calls its parameter onOrDefinedExpression, RelationalExpression's is named programm, VoidType's is v1VoidType, and MemberAccess's is the capitalised MemberAccessContext. A long run of declaration, member, statement and type-name overloads all call their parameter typeExt, as if they received a type extension. Anyone reading the interface, or an IDE-generated implementation stub, gets the wrong idea of what each method takes. The parameter names should match what each overload actually receives, and the signatures and behaviour should stay exactly as they are.

The interface declares one visit overload per node type. Each returns Object and most declare the same checked exceptions: BadTypeCastException, ExpectedNumericValueInUnarayMinusException, IndexedMemberAccessOutOfRangeException, MemberAccessOnNullObjectException, RuntimeSemanticException and ValueCannotBeChangedException. The VoidType overload also declares UnknownTypeNameException. Overloads are chosen by declared parameter type, and the Javadoc on the FromNoteExpression method says so. Its parameter is still named onOrDefinedExpression, so the comment has to explain the mismatch. The other odd names are the same kind of problem. programm for a RelationalExpression looks like a leftover. v1VoidType carries a prefix whose meaning is unclear. MemberAccessContext breaks the lower-camel convention and suggests a parser context object rather than the MemberAccess node.

In Java, parameter names in an interface method take no part in overriding or overload resolution. Renaming them therefore cannot break implementors or callers. Implementing classes keep their own parameter names. The only places these names surface are IDE stubs, generated docs, and any reflection that reads parameter names. Reflection only sees them if the build keeps parameter metadata, and I should probably check whether anything in the project depends on that, though it seems unlikely for a visitor.

For the four one-off cases I use the obvious descriptive name: fromNoteExpression, relationalExp, voidType and memberAccess. For the long block that runs from StructDeclaration through DoubleTypeName and currently shares typeExt, I could give each overload its own precise name, such as structDeclaration or doubleTypeName. The block, though, is written as a uniform list with identical throws clauses, and a single neutral name keeps it readable and easy to extend. I pick clause for all of them. It fits AnnotationClause and ElseClause directly, and for the rest it reads as "the syntactic piece being visited" without claiming a type extension. Per-node names would be more exact, but they add churn without much gain in that block.

I keep the exception lists, return types, declaration order and parameter types exactly as they are, so the change is purely cosmetic. The Javadoc on FromNoteExpression says the parameter is "named after OnOrDefinedExpression". Once the parameter is renamed, that sentence no longer describes the code, so I should update or drop it as well. The same goes for any other doc text that refers to the old names. The comments on MemberAccess and VoidType talk about packages and checked exceptions, not the parameter name, so they stay accurate.

Implementing classes need no change, although renaming their parameters to match would be a nice follow-up. Javadoc @param tags anywhere that reference typeExt, programm or the other old names would need updating, and I should search the project for them.

No behavioural test is needed. Compiling the interface and every implementor without changes is the real check. If parameter metadata is kept, a reflective test could pin the new names, but that seems excessive. Running the existing evaluator tests confirms nothing shifted.